Opening the welfare detail screen from an application result can't point at the specific result. The Java-facing `jump` entry point only takes a type. Callers need to pass an apply-result id so the screen can show that application's outcome instead of a generic welfare view.

Right now `start` builds a `WelfareDetailParams` from gameId, gameName, welfareId and type, then puts it in the intent under "params". The `@JvmStatic` `jump` helper forwards its last argument as `type`. There is no way to say which application result the screen should focus on. I'll add an `applyResultId` parameter to `start`, defaulting to 0 so existing Kotlin callers don't break, and pass it into `WelfareDetailParams`. That means the params class needs a new field, probably with a default too, and it has to stay serializable through the intent extra.

For `jump`, I'm repurposing the last argument as `applyResultId` rather than adding a sixth parameter. It's the entry point used from Java or external routing, and that path is really about results. `type` then falls back to its default of 0. That changes what existing `jump` callers mean by the fifth argument, so I still need to look at whoever calls it. A test should check that `jump` delivers `applyResultId` in the params with `type` equal to 0, and that `start` without the new argument yields 0.